On the personal center screen, taking a photo starts even when the user refuses the camera permission, as long as storage was granted. The camera should open only when both storage and camera permissions are granted. A refusal of either should show the "need permission" message, as the scan screen should too.

In onRequestPermissionsResult for CAMERA_PRRMISSION, the check is only that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Given the order of the request, that entry is storage, so the camera result is never read. If the user grants storage and denies camera, PhotoUtils.getPhotoFromCamera still runs. ScanActivity has the same single-entry check before goScan. I could look up the camera entry by name in the permissions array, but the request order is fixed and both entries have to pass anyway. So I require grantResults.length > 1 and both index 0 and index 1 granted. An empty or one-entry result, as on cancel, falls to the denial branch.

I apply the same condition in ScanActivity. A shared test helper, refuseCamera, answers the last request with storage granted and camera denied. It should expect the toast "您需要先同意权限才能使用" and no started activity. The denial branch on this screen still needs a look to confirm it shows that same toast.